The generated circe encoder for the duration/loudness record reaches shapeless and circe through one-letter members: `a()`, `b()`, `JsonObject$.MODULE$.a`, `Encoder$.MODULE$.a` and a class `shapeless.h`. None of these match the public API of those libraries, so the encoder is hard to read and probably won't build or link against the published jars. It should use the libraries' real public members. The JSON it writes must not change: keys "duration" then "loudness", and a MatchError on malformed input.

Today `encodeProduct` takes the `::` cell apart with `r.a()` and `r.b()`, then does the same with `tail.a()` and `tail.b()`. It checks that the last tail equals `HNil$.MODULE$` and builds the object with `JsonObject$.MODULE$.a(...)` from a Vector of two tuples. In the constructor, `circeGenericInstanceForloudness` is built as `Encoder$.MODULE$.a(h.a.a(Lazy$.MODULE$.a(...)))`, and that call needs the `shapeless.h` import. Why these short names exist is unclear. The libraries' own names for these operations are `head()` and `tail()` on the cons cell, `JsonObject.fromIterable`, `Encoder.importedEncoder`, `shapeless.lazily` and `Lazy.apply`. As written, the code depends on members the real libraries probably don't provide.

One option is to add a small forwarding class named `h`, plus short aliases, so the existing calls still resolve. I'd rather not. That keeps the unclear names alive and adds a second layer to maintain. Calling the real members directly fixes the problem where it occurs, and `lazily$.MODULE$` replaces the `h` import. The control flow stays the same. A null cell, a null tail, or a terminator other than HNil still falls through to `MatchError`, and the tuple order still writes "duration" before "loudness". I should also check how `circeGenericInstanceForduration` is set up, in case it uses the same short-name style.

The sibling encoders use the same pattern and need the same treatment: the dimensions/tag encoder, the levels encoder (`encodeVector`/`encodeFloat`), and the dimensions/duration encoder. The Empty/Medium/Preview coproduct encoder also needs `singleton` and `Inl.head`/`Inr.tail`. A test should encode a Duration and Loudness pair and check that the object has exactly the keys "duration" and "loudness", in that order. It should also check that a null input throws `MatchError`.